The clear button in the floating-hint edit field, like the ad overlay's close button, can only show an icon. It should be able to show a text label next to that icon. Then these controls can carry a caption and match the app's other text-style buttons.

Today mBtnClear in UpperHintEditText is an ImageView. When a clear-button style is given, the code reads the icon resource from the ImageButton styleable and calls setImageResource. It then applies the background through UIUtils.setViewBackgroundWithoutResettingPadding. An ImageView cannot hold text, so the button can never carry a caption. The same limit applies to closeAdV in the ad overlay. I plan to make both of them TextViews. Where a TextView is needed, a plain view type is simpler than wrapping the button in a layout or overlaying a separate label.

On the edit field, the icon moves to the start compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. That keeps it at its natural size and mirrors it correctly in RTL layouts. The background call stays as before, so padding is preserved. The layout XML for the clear button and for closeAdV must also declare TextView, or the field and property lookups will fail with a ClassCastException at inflation. The else branch and any other code that treats these views as images, such as tinting or setImageResource calls elsewhere, still need a look. A test should check that a styled clear button inflates, shows its start drawable, and still clears the text when clicked.